Tidy up the aspect-ratio and zoomable view classes. The code carries a stray double semicolon after throws, redundant int-to-double casts, a constructor parameter named like its class, and unclear zoom field names (scale2, scale3). Readability should improve with no change in behaviour.

In AspectRatioSurfaceView, setScale rejects negative values with a throw that ends in a doubled semicolon. In the measure pass, ratioWidth and ratioHeight are filled with explicit (double) casts from int width and height. Assigning an int to a double already widens it, so the casts only add noise. The empty statement from the extra semicolon is harmless, but lint flags it. I drop both. The arithmetic is identical, including the ratioDiff computation and the scale-0 case, so measured sizes stay the same.

AspectRatioTextureView has the same two blemishes in the same spots, and ZoomableSurfaceView's ratio setter has the doubled semicolon too, so I fix them together. While I'm at it, I rename scale2 and scale3 to zoom. That means updating ZoomGestureListener and the restore and save methods. The JSON key "scale" stays, so saved zoom state still loads. Constructors taking "MainActivity MainActivity" get a parameter named activity. Existing layout behaviour is what tests should pin down: the 16:9-in-1000x1000 and 4:3-in-1280x720 cases should measure the same as now.